Message-board posts show their author and text but not the comments left on them, so parents can't see the discussion under a post. Each post should list its comments, each with the commenter's name in front when there is one, in the same format as comments on buy/swap/sell items. Tapping a comment should send it to the post again.

Today MarketItemDetailActivity builds each comment row inline in showComment. It makes a TextView, prefixes the comment with "name: " when comment.user?.name is not null or empty, and adds the row to the market_detail_ll_comments layout. The message-board post view, MessageView, now needs the same row for each of its comments. I don't want a second copy of the formatting that could drift from this one. So I'm lifting row creation into a @JvmStatic commentRow(context, comment) on the activity's companion object. It takes a Context rather than using `this`, returns the TextView without attaching it, and is callable from Java. showComment then only adds what commentRow returns. A separate helper file would also work, but keeping it beside its first user is the smaller move.

MessageView has to clear message_view_ll_comments before filling it, because setMessage can run again on the same view. It must also handle a null comment list. Each row gets a click listener that sends the comment to the post again.

Tests should pin down three things. A named commenter shows as "name: text". A missing or empty name shows the bare comment. Calling setMessage a second time does not duplicate rows.